The search bar composable, AppSearchBar, relies on Material 3 APIs that are still marked experimental. Because it is not opted in, the build reports an opt-in error or warning for it. The file should compile cleanly with Material 3 while keeping the search bar's behaviour unchanged.

AppSearchBar is a generic composable. It takes onSearch and an itemContent slot, and it uses Material 3 components such as Icon, IconButton and CircularProgressIndicator. Some Material 3 API it calls is probably annotated with ExperimentalMaterial3Api, most likely the search bar itself. A function that uses such an API without opting in makes the compiler complain. The fix that fits best is to import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on AppSearchBar. I prefer that to marking the function itself as experimental, because that would push the requirement onto every caller.

The same opt-in goes onto the ProfileScreen, LoginScreen, OtpScreen and SetPassScreen composables. In those screens, the call sites for the shared components such as AppBar, EmailField, PhoneField and PasswordField also move to the newer parameter names, for example navigationIcon/onNavigationClick, enabled and onChange. The search bar's signature and behaviour stay as they are, so no caller of AppSearchBar needs to change. What matters to confirm is that the module builds without opt-in diagnostics.